Editing a customer group damages it. Saving a group under a new name ought to keep who created it and when, and ought to leave its members alone. Removing one customer from a group ought to take out only that customer and then show the same group again, still under its current name. Today the creator and creation time on the edit form are not kept when the group is saved. Groups should survive routine edits with their history and members intact, and there should be a web-level test that keeps it that way.

The customer group form has fields for groupNo, groupName and type, but none for the creator or the creation time. The edit page can show createrNo and createTime and post them back, yet Struts has nowhere to bind them. The update then probably writes the group with those columns empty or overwritten. I'll add createrNo and createTime, with getters and setters, to CustomerGroupActionForm so they travel with the rest of the group. The action and the JSP still need a look to confirm they carry these values through and render them as named inputs. Reading them back from the submitted form matches how the page already round-trips groupNo, and it saves a reload of the row inside the update.

The rest of the work is the test in CustomerGroupActionTest, driven through the real pages with WebTest and ScriptPages. It adds two "Keeper" customers, creates group "Gold" with both of them, and reads groupNo, createrNo and createTime from the returned page. It then posts updateCustomerGroup with the name "Platinum" and customerNos left empty. An empty member list on update should not wipe out the members, and the test relies on that, so it's worth pinning down.

The test should assert three things. First, the row exists with group_name 'Platinum', creater_no 'admin' and a non-null create_time. Second, after following the member-removal link scraped from the page (the method is spelled deteleCustomerFromGroup, and "&amp;" has to be turned back into "&"), exactly one row is left in TBL_STATIC_CUSTOMER_GROUP for that group. That proves the update kept both members and the removal took only one. Third, the page that comes back still shows the groupName input as "Platinum", so the group is shown again under its new name. Other job tests in this effort follow the same scrape-and-post pattern, including the stakeholder update that keeps its creator and create time.